Once one QR-code scan has failed, every later createQRCode call in PeersScan fails silently, because onError is never called again for the rest of the object's life. Each new call should report its own first failure so callers can react and retry.

Today notifyFailure guards onError with resultSent.compareAndSet(false, true), and nothing ever sets the flag back to false. The first failure marks it for good, so failures from any later createQRCode call are dropped and the caller waits forever. The guard itself is fine: it keeps one call from reporting several errors. The problem is only that its scope is the object's whole life when it should be one call.

The smallest fix is to clear resultSent at the start of createQRCode, right where simpleCallback is replaced and before the IO coroutine is launched. I'd rather not add a per-call flag object. createQRCode already replaces the callback for every pending run, so a shared flag that resets per call matches that. One edge case stays: an earlier run still in flight can fail after the reset and take the newest call's single error slot. That follows from the shared callback design, and I won't change it here. I'll update the comment on notifyFailure to say the flag resets per call. A test should make two createQRCode calls in turn, each failing, and check that onError fires once for each. It should also check that a second failure within one call is still dropped.